The HTTP helper class builds every OkGo GET and POST request through raw `GetRequest` and `PostRequest` variables, with an explicit cast after each `tag(url)`, `params(params)` and `upJson(params)` call. This produces raw-type and unchecked warnings throughout the file, hides the fact that every request is meant to yield a `String`, and lets a mismatched callback compile silently. I want the helpers to keep their current behaviour: same URLs, tags, headers, parameters, JSON bodies and return values. The request objects should be properly typed so the compiler checks them and the casts are no longer needed.

Every helper in this class follows the same pattern. It loops over `acceptableSchemes` and, for a URL that starts with a supported scheme, creates a request with `OkGo.<String>get(url)` or `OkGo.<String>post(url)`, tags it with the URL and casts the result to a raw `GetRequest` or `PostRequest`. Some helpers then add headers from the map, call `params(params)` or `upJson(params)` and cast again, and finally call `execute()` synchronously or `execute(callback)` with a `StringCallback` or a passed-in callback. The synchronous variants read `execute().body()` and return its string, or return the `execute()` response itself, or handle the `IOException`.

The problem is purely about types. `OkGo.<String>get(url)` already carries the `String` type argument. Casting the result of `tag(url)` to the raw class throws that away. After that, `execute(new StringCallback() {...})` is an unchecked call on a raw type, and the casts after `params` and `upJson` are there only because the raw variable lost the builder's self-type. None of these casts can fail at runtime, so they are noise, and the raw types switch off generic checking of the callbacks.

The fix is to declare the variables as `GetRequest<String>` and `PostRequest<String>` and drop every cast. This works because OkGo's builder methods probably return the concrete, parameterized request type. That appears to be why the original casts always succeeded, so `tag`, `params` and `upJson` can be assigned straight back. I could instead add `@SuppressWarnings("unchecked")` or use `var`-style inference through method chaining. Suppressing keeps the blind spot, and collapsing everything into one chain would change the shape of the helpers where headers are added in a loop. The loop calls `getRequest.headers(key, headers.get(key))` and `postRequest.headers(...)` and ignores the return value. That relies on the builder mutating itself, which stays the same either way.

Edge cases are few, because runtime behaviour does not change. Generic types are erased, so the same objects are created, tagged with `url`, given the same headers and parameters and executed the same way. A URL with an unsupported scheme still falls through the loop. The one spot that needs a look is the helper that calls `getRequest.execute(callback)` with a caller-supplied callback. If that parameter's declared type is not compatible with `Callback<String>`, the typed variable turns a silent unchecked call into a compile error. That would be a real mismatch the raw type was hiding, and the parameter type would need fixing rather than reintroducing the raw type. The synchronous `execute()` returns an okhttp response whose `body()` is read as before, so those paths are unaffected.

Nothing outside this class should need to change, since no public signature changes. Still, any callers passing callbacks into the async helpers probably deserve a quick check that they already use `String` callbacks. The comments about headers, parameters and JSON bodies stay accurate and can remain.

A test should pin down that behaviour is unchanged. It should check that GET and POST helpers against a local or mocked server still send the tagged request, that headers from the map arrive, that `params` go out as form parameters, and that `upJson` sends a JSON body. The synchronous helpers should still return the body string, and an unsupported scheme should still produce nothing. A clean compile of the file with `-Xlint:unchecked` and `-Xlint:rawtypes` shows the warnings are gone.